Every activity's IntentBuilder repeats the same three public fields, intent, context and options, along with the same comment. Each new builder has to copy them by hand and may drift from the others. That shared surface should be declared once so all builders get it the same way.

Right now each IntentBuilder, including the one in SelectDeliveryMethodsActivity_, extends ActivityIntentBuilder directly. It redeclares a final intent field from get(), a final context field from getContext(), and a mutable options Bundle. The same block appears in at least eight activity builders, and a few of them differ only in whitespace. I want one generic base, PublicIntentBuilder, that extends ActivityIntentBuilder and declares those fields once. Each builder then extends it with itself as the type parameter and drops its local copies and the now-unused ActivityIntentBuilder import. The PostActivityStarter import stays. I prefer this to a helper or interface because instance fields cannot live in an interface, and callers read these fields directly.

Inheritance has to keep the behaviour the same. The base needs the same field names and visibility so that code reading builder.intent or builder.options, including the builder's own methods such as those that use fragment_, still compiles. Its initialisers run in the superclass, after ActivityIntentBuilder's constructor has created the intent, so get() still returns the same object. Builders not yet migrated still need a look. A test should check that intent == get(), and that options set on the builder reach the start call.